The BLE recorder sync handler no longer fits the worker contract the BLE service uses to hand connected devices to its workers. It also still refers to session, device-family and download-result types that have since been renamed. On top of that, a listing only logs recordings that sit on the device but have no row in the recordings table, so they are never downloaded. A connected Lx recorder should have each of its recordings downloaded, uploaded and then deleted from the device without anyone stepping in, and this should be provable end to end in a test.

Today the handler overrides `isConnected`, `onDeviceConnected`, `onDeviceDisconnected`, `startSync` and `getSyncQueue`. The service's worker contract now asks whether a worker supports a connected device, hands it over on connect, releases it on disconnect, and exposes start, shutdown and an observable state. It keeps `stop` and `statusFlow` only as defaults that forward to the new names. So the handler has to take the contract's names: `isSupported`, `connect`, `disconnect`, `start` and `observeState`. The bodies stay as they are. Support still means `state.session() != null`. Disconnect still drops the active sync and cancels the connect and disconnect jobs for that `ModelKey`. The observed state is still the progress map combined with the DAO's recordings flow.

Next are the type names. The session parameter of `processListing`, `deleteFromDevice` and `findOnDevice` becomes `LxSession`, which is what `ConnectionState2.session()` now returns. The family check in the resume-range calculation and in the completion branch moves from `FAMILY_1` to `DeviceId.Lx`. In the outcome classification, a failed download is now an `ErrorResult` and a finished one an `EofResult`. The conditions keep their order: a thrown failure first, then an error result, then anything that is not EOF, then a zero length, and only then success. The branch for other families still throws with its existing message. I leave it in place, since only Lx has a completion path for now.

The functional gap is in `processListing`. It counts recordings the device lists but the table lacks, and it logs the number as "on device but not tracked". Nothing ever creates rows for them, so a recording made while the app wasn't watching is never queued. My fix is to have the listing success branch pass the device's recordings to `repository.syncRecordings(deviceName, recordings)`, so they get tracked as pending BLE sync. I could instead insert rows myself for the untracked ids, but the repository already owns how a device listing is reconciled with the table, and inserting in the handler would duplicate that logic. One thing needs a look. The repository's listing reconciliation deletes rows of this device, with their files, when they are missing from the list, and an empty list removes all of them. That overlaps with the stale ids this handler already works out. I have to make sure a transient empty listing, or a recording already uploaded and deleted from the device, doesn't wipe something still in flight.

Two smaller points. `syncIfPending` becomes non-private so a single recording can be driven directly. It still re-reads the row by filename, so a stale queued copy isn't downloaded twice. I also import `UploadSweepWorker`'s `enqueueUpload`, probably so a finished download can hand the file to the upload sweep. I still need to check where that call belongs relative to `markDownloaded`.

Edge cases are unchanged in kind. A resumed Lx download still rounds the local size down to whole blocks, and a Completed download with zero bytes still counts as a failure. Disconnect has to keep cancelling both job maps, so a reconnect under the same name starts clean.

The test should use a simulated Lx recorder holding one file of known bytes. It hands the handler a `ConnectionState2` whose `session()` is the Lx session and whose `deviceId()` is `Lx`, against a signed-in backend. It should then pin down the whole flow: the untracked recording gets a row, downloads with the same bytes as the device, uploads, and finally disappears both from the device and from the table.